When a Location is passed between screens or restored from saved state as a Parcelable, its address number, types and date are lost and come back empty. These fields should survive the round trip so the receiving side sees the same location data as the sender.

The Parcelable support in Location currently writes and reads timezone, the recent flag and the custom-location byte, among earlier fields, but never addressNumber, types or date. So any Location that crosses a Parcel comes back with those fields at their defaults. The fix is to write them in writeToParcel and read them in the Parcel constructor. Parcels are read strictly in write order, so both sides must add them in the same order, after the custom-location byte: addressNumber and types as strings, then date as a long.

date is a boxed Long, and it can be null. writeLong needs a primitive, so I write 0 when it is null. On read, this means a null date comes back as 0, not null. Any code that tests date for null probably needs a look, or it should treat 0 as unset. Nullable strings are fine with writeString. A test should parcel a fully populated Location and unparcel it to check that all three fields match. It should also parcel one with a null date and check that the date comes back as 0.